AppDatabase2 is built on a custom driver abstraction, and its Schema's create step does nothing. So a fresh database ends up without the messaging tables. The database should run on SQLDelight's standard driver and schema types, and a new install should get its tables created.

Right now AppDatabase2 takes an app.database.Database driver, extends app.codec.Transacter, and its Schema implements app.database.Database.SchemaCallback at version 8. The empty create body is the real bug. On a brand-new database nothing builds the messaging tables, and the guarded migrate steps only run on existing databases when the version rises. I'm moving the class to SqlDriver with TransacterImpl aliased as Transacter, so the body barely changes, and making Schema a SqlDriver.Schema. In create I'll call MessagingQueries.createTables(driver). That keeps the table definitions next to the queries instead of duplicating DDL here. I'm not touching migrate's signature beyond the driver type.

The KClass<Database>.SCHEMA extension has to return SqlDriver.Schema too, and every caller that builds AppDatabase2 probably needs checking to confirm it now passes a SqlDriver. One test should open a fresh in-memory driver, run Schema.create, and confirm the messaging queries work. Another should check that migrating from an older version still works.